The path-template expansion in PerkWebViewController finds the closing brace using the magic number 125. The comment has to explain that this is the char code of '}'. Make the brace lookup readable on its own while keeping the expansion behaviour exactly as it is.

The method splits the path template on "/". For each segment it looks for the closing brace with substring.indexOf(125). If the segment starts with "{" and a brace is found, it takes the text between them as a key and replaces the segment with map.get of that key. Anything after the brace is dropped, so "{id}x" becomes the value for id. The only thing wrong is how it reads: 125 means nothing without the comment, and the comment spends a sentence decoding it.

A char literal is cleaner than a named constant or an extra comment. indexOf('}') widens the char to the same int, 125, so the same overload is called with the same argument and nothing changes for segments without braces, with text after the brace, or with missing map keys. Then I can drop the sentence about the char code and keep the example. Existing tests of template expansion, if there are any, should pass unchanged. One pinning "user/{id}/offers" and "{id}x" would do.